The live room's calendar booking no longer lines up with the shared permission helpers and the application singleton: the request call, the granted-permissions check and the access to the app-wide coroutine scope use old names and shapes. The reminder entry point also needs a clearer name, since the host tab's booking button now triggers it. Booking a live broadcast should keep adding the calendar reminder as before.

Today `insertLiveEvent` builds the title, with the "@name：" prefix only when the column name is non-null, and an end time one hour after the start. It then calls `activity.requestPermissions` with the vararg spread `*CALENDAR_PERMISSIONS` and an `explanation` argument. Inside the callback it launches on `RmtApplication.instance.scope`. The booking check calls `PermissionChecker.arePermissionsGranted` with `permission =`. Those names and shapes probably no longer match: the helpers seem to take the permission array as a plain parameter called `permissions`, the request text is now `requestReason`, and the application singleton is reached through `getInstance()`. I am adapting the call sites and leaving the logic alone, rather than adding wrappers that keep the old signatures.

I am also renaming the function to `addReminderForLive`, because it adds a reminder rather than inserting some generic event. Every caller, such as whatever handles the booking button, has to follow the rename. That needs a project-wide search. The runCatching path and its "预约失败" toast stay the same, and so does the rule that a saved id counts only if the event still exists in the provider. A test should check that booking with permission granted adds exactly one event, that denial adds none, and that the booked-state check still reports false for a null model or a null id.